The main screen's options menu offers only the gardens entry, which opens the scene editor. There is no way to reach the SC910 plant test screen from inside the app. We want a second menu entry that opens that screen, so it can be tried on a device.

Right now MainActivity's onCreateOptionsMenu adds a single item whose id and title are both R.string.gardens. onOptionsItemSelected starts EditSceneActivity when that id comes back and hands everything else to super. The SC910 test screen, textActivity in the ui.sc910.PlantActivity package, has no entry point from here.

I'll follow the same pattern: add a second item that uses R.string.test as both id and title, and a matching branch that starts textActivity and returns true. I need to import textActivity. The R.string.test resource has to exist, so I should check the string resources. Using string resource ids as item ids is odd, but it matches the existing gardens entry, and the two ids can't collide.

A test should open the options menu, select the test item, and check that the next started intent targets textActivity. It should also confirm that the gardens item still opens EditSceneActivity.